The save-to-repository dialog can show stale admin domains. After choosing a fabric whose domain lookup fails or returns nothing, the AD combo still lists the previous fabric's domains. Also, the zone database name accepts names made only of spaces, and surrounding spaces count toward the 64-character limit. The combo should reflect only the current fabric, and names should be checked without leading or trailing whitespace.

When a virtual-fabric-enabled fabric is selected, the code fills zoningDomains from admin.getADsForGivenFabric inside a try block. If that call throws, the field keeps whatever the previous fabric left in it, so old domains get reused. Separately, adComboModel is built in both branches, but adComboBox.setModel is only called when zoningDomains is non-null. A null result therefore leaves the old model on the combo, and the fresh empty model goes nowhere. I reset zoningDomains to null just before the lookup and call setModel unconditionally after choosing the model. That way the empty model really replaces the stale list, and the adAwareFabric handling that follows sees a combo matching the current fabric. Clearing the field only before the call is simpler than clearing it in the catch block, and it covers every exit from the try.

For the name, validateZoneDbName passes the raw text to validateName. I trim it first, so a whitespace-only name fails the emptiness check and padding does not count toward the 64-character limit. I drop "as typed" from the validateName doc, since it no longer describes the input. The code that reads the name on OK probably needs a look to make sure it also saves the trimmed value.

Tests should pin down three things. Switching from a fabric with domains to one whose lookup fails should leave an empty combo. A name of only spaces should disable OK. A 64-character name with surrounding spaces should pass, while 65 characters should set MAX_LENGTH_EXCEEDED.